This click/callback handler still relies on our own helper shims for blank-string checks, array and list conversion, lazy values and stepped integer ranges. They duplicate what the Kotlin standard library already provides, and the rest of the app is moving to the standard runtime. The handler should use the standard equivalents with no change in behaviour. Tapping an avatar in the result grid should also stop going through this shared handler. That tap still has to open the large avatar view over the results, but it belongs with the result screen.

Right now the handler checks strings with StringUtils2.isBlank and wraps arrays with ArrayUtils.asList. It copies lists with CollectionUtils.toList, types the store key holder as Lazy2, and builds the stepped loop over crop points with RandomKt.until and RandomKt.step, which return a Progression whose first, last and step fields it reads directly. Each of these is a local copy of something Kotlin already ships. Nearby classes such as the crop activity and the save fragment are already being moved to kotlin.collections, kotlin.text, kotlin.Lazy and Intrinsics from kotlin.jvm.internal. If this file keeps the old helpers, the shims stay alive only for it.

The swap is mostly one for one. StringsKt.isBlank replaces StringUtils2.isBlank in the banner, style-id, take-photo and live-prompt paths. ArraysKt.asList replaces ArrayUtils.asList in the count of effect-type categories (the set 0, 1, 3, 8, 11 stays the same). CollectionsKt.toList makes the snapshots of cropRects and selectedIndices, and kotlin.Lazy types the lazyStore locals. The range is the one spot that needs care. The stdlib until and step live in RangesKt, not in the random package, and they return an IntProgression whose bounds are only reachable through getFirst, getLast and getStep. So the field reads have to become getter calls. The existing check, a positive step with first at or below last or a negative step with last at or below first, then works as before. For until(0, 10) stepped by 2, the last element comes out as 8, so the loop bounds should match the old helper's. I still want to confirm the old Progression computed last the same way.

Intrinsics moves to the kotlin.jvm.internal package. The checkNotNullExpressionValue and checkNotNullParameter calls keep their shape, so only the import changes. I'll add the RangesKt import next to the others.

Case 5 of onItemClick is the avatar-result tap. It builds a Bundle from the tapped avatar item, casts the host activity to ResultAvatarActivity, adds ResultAvatarFragment2 through Navigator.addFragment, and stores the returned fragment as pendingFragment. It has nothing in common with the live-photo dialog logic in the default branch. It only shares the class because of the kind switch. I'd rather give it a small listener of its own, bound to the result list fragment, than keep growing the switch. After this, onItemClick holds only the default branch for SelectLivePhotoDialogFragment. Any place that still builds this handler with kind 5 and sets it as an item-click listener on the avatar grid must be switched to the new listener. Otherwise it would fall into the default branch and cast the target to the wrong fragment type. I need to search for those construction sites. The new listener passes the item with putParcelable instead of putSerializable, so the large view has to read it back the same way. That also needs a look.

Nothing in the other onItemClick paths or the crop paths should change behaviour. The rest of the file keeps its existing flow around these calls.

For tests, I'd pin down the blank checks on null-safe inputs: empty, whitespace-only and non-blank style names and ids. I'd check that the effect-category index counts the same categories as before, and that the crop loop visits indices 0, 2, 4, 6 and 8 of each float array. I'd also check that tapping a result avatar opens the large view with the tapped item and sets pendingFragment, and that the live-photo dialog selection still goes through the default branch.